Image URLs across the app's adapters and pages are resolved through the oddly named `UrlUtils2` helper in the common util package. The goal is for every call site to use `UrlUtils` instead, so URL resolution goes through one consistently named helper. Image loading behaviour should stay the same.

In this adapter, the offer message row loads `link.getImage()` into `holder.icon`. It resolves the URL with `UrlUtils2.resolveUrl` at `Constants.IMAGE_SIZE` and uses the loading and no-image drawables as placeholders. The same `UrlUtils2` usage appears in many adapters and pages: `resolveUrl` with IMAGE_SIZE, IMAGE_SUFFIX or IMAGE_STYLE, and `toUri` in `SystemMsgAdapter`. Switching the whole project to `UrlUtils` means the import and each call change together. If any file keeps only one of the two, it stops compiling. So I change every file that references `UrlUtils2` in the same pass.

Here I keep the arguments, the placeholders and the `ImageLoader.loadImage` call exactly as they are, and swap only the class name. Before relying on this, I still need to check that `UrlUtils` provides `resolveUrl` and `toUri` with matching signatures and the same handling of empty or already absolute URLs. A check should confirm that the resolved URI for a sample image and size is the same as before.